When an archive is tapped in the archive window, the handle used to check it stays open unless openFile returns 14. The detail page opens the archive itself, so every path should close the temporary handle and avoid leaking open archives.

Right now, when filePath is non-empty, the code opens an IMttArchiver through ArchiverLoader.openArchive and checks isArchive(). Then it branches on openFile(). If the result is 14, it calls closeFile() before building the entry page param and calling openDetailPage. The else branch builds the same param and opens the same page but never closes currentArchive. The detail page probably opens the archive again by its path, so in the non-14 case the first handle is simply left open. That leaks whatever resources the archiver holds and can keep the file locked.

The simplest fix is to add currentArchive.closeFile() at the start of the else branch, so it matches the 14 branch. I'll also reword the comment to explain that the handle is closed because the detail page opens its own. I could merge the two identical branches, but openFile() still has to run, and its return value may matter later. Keeping the branches and only making them consistent is the smallest safe change. The duplicated null check in the condition is harmless and I'll leave it. A test should check that closeFile() is called once for both a 14 and a non-14 openFile() result, and that openDetailPage still gets the entry param.